Several activities, BanListActivity among them, pass a bare 0 as the duration argument to CommonUtils.showToast. A reader cannot tell what that number means, and the calls are inconsistent in style. The wanted outcome is that every toast call states its intended duration by name, while the toasts themselves behave exactly as they do now.

In BanListActivity, the default branch of the error switch passes the raw responseString to CommonUtils.showToast with a literal 0. The success callback that parses a BaseResultBean and then calls initFirstData() does the same with bean.getMsg(). The other activities follow the same pattern. That 0 is the value of Toast.LENGTH_SHORT, so it works, but it reads as a magic number. It could also be confused with a count or a flag.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Behaviour does not change, because the constant equals 0. I considered adding a short-toast overload to CommonUtils, but that widens the utility's API for a purely readability fix, and I haven't checked how showToast uses its third argument. Naming the platform constant keeps each call honest about intent. Other files probably still pass 0 and need a search. No new test is needed beyond confirming the build compiles and the toasts appear as before.